The download tab's speed readout and its background work are not tied to the tab's lifetime. While the tab is visible, each download's speed should be measured at a steady interval from the bytes received, and the figure shown in its row should match that rate. When the user switches to another tab, the periodic checks and the progress listener should stop completely instead of running in the background, and they should resume, without being doubled, when the user comes back. Today a download that breaks off part way keeps the work alive indefinitely, which wastes battery and leaks listeners.

The download tab probably listens for the service's NOTIFICATION broadcasts, which carry FILENAME, PROGRESS, SUCCESSION and the byte count in DIMENSSION, and it probably updates each row's speed from a repeating task on the main looper. That task most likely reschedules itself until downloads finish. A download that breaks off never finishes, so the task keeps running. The receiver is probably registered against the activity rather than the tab's view, so it outlives the view and may be registered a second time when the tab is rebuilt.

I want the measurement to run on a fixed two-second period, computed per download from the byte counts between checks, and both the periodic task and the receiver tied to the fragment's view: started when the view is created and cancelled or unregistered when it is destroyed. The code suggests another approach, stopping the task once every download reports completion. It fails for exactly the broken-off case, so lifecycle-bound cleanup is the one that always works. Registration has to be symmetric so that returning to the tab gives exactly one receiver, not two. The other tests in the project deal with similar leaks (media players released, browser blinking stopped, cursors closed), so this is part of a wider cleanup. Those areas need their own fixes.

The test should use two downloads: the first stalls at zero bytes, and the second grows by 500,000 bytes every 500 ms over four seconds. The second row should then read "Speed: 1000 kb/s". Switching to tab 2 and idling should leave no task scheduled on the main looper and no receiver for NOTIFICATION. Opening the download tab again should register exactly one receiver.